The Musataha contract details controller has fallen out of step with the shared application-field models and the contract details controller contract that it builds on. Its screen data, header tags, summary card, owner rows, dividers, "show more" row and action buttons are still built with the old argument names and types, so the contracts feature no longer builds against the updated shared code. Bring this controller in line so the Musataha contract details screen builds and renders again. It should keep the same groups in the same order, the status tag colours, and the limit on how many Musateh rows show before "show more".

Right now the controller builds its screen as a pair. The first element is a list of group headers and the second is a map from group id to that group's rows. The declared type of `screenData` still says the headers are plain `ApplicationField`, and the local `fields` list is declared that way too. The comment above that list, though, already says it collects one `ApplicationFieldGroup` header per visible group. The shared controller contract now expects a list of `ApplicationFieldGroup` for the headers. So I'm tightening both the property and the local list to that type, and changing the rows side's lists to `MutableList<ApplicationField>`. The insertion-order guarantee the comments rely on stays part of the type, as the rows side was already declared a `LinkedHashMap`.

The rest of the breakage comes from constructor and method signatures that changed underneath this file. The cleanest fix is to adopt the new names directly rather than add local shims that map old names to new ones. A shim would hide the mismatch, and the sibling controllers are being moved onto the same signatures.

For `getActions`, the status argument is now `contractStatus`. The two flags for download and share have become a single `canDownload`. I pass `true` there, as download was requested before. There is no longer a share flag to pass, so whether share still appears now depends on the shared default, and that needs a look.

`ContractSummaryField` takes `icon`, `desc`, `subInfo`, `tag`, `groupKey` and `order` instead of the old background/extra/id names. I map owner name to title, district to `desc`, property id to `subInfo` and the "owner name" label to `tag`, give it `groupKey = "contractInfo"` and order 0, and keep the same drawable.

The status tag on the ContractDetails header now carries only a `value` and a `txtColor`. The success/pending icon has nowhere to go and is dropped. The colour rule stays the same: green for `ContractStatus.ACTIVE`, orange for anything else.

`OwnerField` now requires an `ownerOrder`. This screen has no meaningful ordinal to show for owners, representatives or Musateh entries, so I pass an empty string rather than inventing numbering. The divider between Musateh entries loses its dashed icon and tint and takes a `backgroundColor`. I keep `R.color.blueButton` so the colour matches, but the dashed look is gone, and someone should confirm that is acceptable visually. It is still skipped after the last entry, because the `index != it.lastIndex` check is untouched. The "show more" row's limit is now called `showLessLimit`, and it keeps the value 4.

Elsewhere the same reshaping is happening. The add-company application controller turns its status properties into functions and narrows its screen data to `ApplicationField` lists. The Musataha registration and off-plan controllers adjust their `screenData` types, and the property review fragment casts the pair it receives. Anything that reads this controller's `screenData` probably needs checking to make sure it accepts the group-typed first element and the `LinkedHashMap` second element.

For tests, I want to pin down several things:
- the group order in the produced map: contractInfo, then buttonsGroup, then ContractDetails and onward;
- the summary card's text and its order 0;
- the status tag colour, green for ACTIVE and orange for something else;
- the empty `ownerOrder` on owner rows;
- no divider after the last Musateh entry;
- the show-more row placed last in "MusatehDetails" with a limit of 4.

I'd also assert that `screenData` stays null until the first successful emission of `getContractDetails`, as its doc comment promises.